Deleting a favorite in the favorites screen misbehaves. Each delete adds another observer on the delete result, so later deletes run the success handling several times, and the list refresh after a delete goes through the wrong path. Each delete should be handled once and the removed item should disappear from the list.

Right now deleteFav calls viewModel.deleteFav(id) and then registers a new observer on viewModel.deleteFav with viewLifecycleOwner on every call. LiveData keeps every observer until the view is destroyed, so after a few deletes each state change reaches all of them, and each one runs the Loading/Success/Error branches again. On success the code calls getResponse(), which probably registers observers of its own as well as fetching, so the duplication grows. I'd rather not restructure this by moving the observer into onViewCreated, so I'll guard registration with hasObservers(). That keeps the lazy setup, and because the observer is tied to viewLifecycleOwner it should be removed when the view is destroyed, so a recreated view can register again.

On success I'll call viewModel.getFav() directly. That only re-triggers the fetch, which I assume is already observed elsewhere. I still need to confirm that getFav's result is observed elsewhere, or the list won't refresh. A test should delete twice and check that the success branch, and so the refetch, runs once per delete.